In the school list and the URL list, typing into a row's input fields can update the data of other rows after the list scrolls and rows are reused. Each field should only ever change the entry for the row it currently shows, however far the list is scrolled.

In onBindViewHolder, before attaching a fresh TextWatcher, the code tries to detach the old one. It checks the plain getTag() of input and inputz, then passes the EditText itself, cast to TextWatcher, to removeTextChangedListener. That cast can never be valid, so the intent clearly fails. The branch probably never runs anyway, since the watcher is likely not stored under the plain tag. Either way, watchers from earlier bindings stay attached to recycled views and keep writing to their old positions.

I'll look up the watcher under a keyed tag, R.id.input and R.id.inputz, and remove that stored watcher. A keyed tag avoids clashing with any other use of the plain tag. I still need to check that the new watcher is saved with setTag under the same ids after it is added. On the first bind the tag is null and the check simply skips. AddHttpListAdapter has the same bug and gets the same fix. A test should scroll a list long enough to recycle rows, edit one field, and assert that only that row's data changes.